The accounts-payable print dialog filters by órgão using AccountingDialogs.ConfigData.descricao, which holds the organ's description, not its identifier. The ID_ORGAO filters therefore probably match no rows. The unit combo comes up empty, the empenho and liquidação listings return nothing, and supplier lookup by code or by similar name fails for the session's órgão. These filters should use the session's organ identifier so the dialog lists units, commitments and suppliers belonging to the logged-in órgão and exercício. Other accounting dialogs and forms that filter by órgão have the same mistake and need the same correction.

Today the dialog builds its unit query from CONTABIL_UNIDADE with TIPO_UNIDADE = 'U', the current exercício, and U.ID_ORGAO compared with Util.quotarStr(AccountingDialogs.ConfigData.descricao). The report's WHERE clause does the same comparison on E.ID_ORGAO in both branches, the period/due-date branch and the one that also requires L.ANULACAO = 'N'. findSupplierName and searchSupplier also pass descricao as the organ argument to Funcao.buscarNomeFornecedor and Funcao.buscarFornecedor. Every one of these places treats a description as if it were a key column value.

The cause is the wrong field. ConfigData exposes idOrgao, and ID_ORGAO columns hold that identifier, not a human-readable description. A quoted description probably never equals a stored organ id, so each filter quietly returns nothing instead of raising an error. That also explains why supplierFound ends up false even for a code that does exist.

The fix is to pass AccountingDialogs.ConfigData.idOrgao everywhere the organ is filtered. I keep the Util.quotarStr wrapping, the surrounding SQL and the column choices unchanged. I considered resolving the id from the description with an extra lookup, but idOrgao is already available on the same config object, so that would only add a query and a failure point. I also update the comment above the unit query, since it currently names descricao as the órgão value.

The same mistake probably recurs across the codebase. ImpressaoRetencaoDialog uses it in its ficha list and in its payment and liquidação filters. EmissaoAdiantamentoDialog uses it in its field-initialised whereClause and its supplier helpers. FichaExtraCadastro uses it in its supplier helpers, its gerarChave condition and its bank-account combo, where the filter is a <> comparison. There the bug shows differently: the combo wrongly includes the current organ's own accounts, because nothing matches the description. The key-generation case is worse, since gerarChave scoped to a nonexistent organ could hand out an ID_EXTRA that collides with existing rows. Each of these gets the same substitution. I still want to search the project for any remaining ConfigData.descricao used as an ID_ORGAO value.

A test should pin down that the unit combo, with a configured idOrgao and exercício, lists exactly that organ's 'U' units in ID_UNIDADE order. It should check that the generated WHERE clause contains the quoted idOrgao in both radio-button branches. It should confirm that supplier lookups by code and by name resolve a supplier belonging to that organ and set supplierFound. The negative cases matter too: an unknown supplier code should still return an empty name with supplierFound false, and FichaExtraCadastro's account combo should exclude the current organ's accounts.